The definitions that build MyActivitiesViewModel and DietPlanViewModel resolve their constructor arguments by types that do not match the classes these view models need. The wanted types are scheduling.ScopeHolder, settings.AppPreferences, goals.GoalRepository and di.AppComponent on one side, and app.scheduling, app.repository, app.profiledata and app.statusdata classes on the other. Opening either screen should fail on resolution or a cast. Both view models should be built from the dependencies their constructors actually take, so the screens open under the real Koin graph and the tests exercising it.

Right now case 26 of DefinitionFactory builds MyActivitiesViewModel by fetching a ScopeHolder, an AppPreferences, WorkoutRepository, a GoalRepository and an AppComponent, and case 27 builds DietPlanViewModel from an app.scheduling.SchedulerConfig, an app.repository.ProfileRepository, a ProfileInteractor and a UserStatusInteractor. Those look like the wrong types for these constructors. The other work going on resolves app.timer.SchedulerConfig, app.storage.PreferenceRepository, goals.GoalsRepository and userstatus.UserStatusManager, so the names here probably don't match what is registered. The likely result is a failed lookup or a ClassCastException when either screen is created.

My fix is to keep the same positional shape and point each argument at the type the constructor really takes. For MyActivitiesViewModel that means SchedulerConfig from app.timer, PreferenceRepository from app.storage, WorkoutRepository (unchanged), GoalsRepository, and app.profile.ProfileRepository. DietPlanViewModel becomes SchedulerConfig, Navigator, app.profile.ProfileRepository and UserStatusManager. It could be tempting to register aliases for the old names instead. But that would keep two names for one object, and the preview module already follows the pattern of naming the real class. The argument order has to follow the constructors, and I still need to check those signatures. DietPlanViewModel now takes a Navigator second, not a repository.

Each of these types needs a registration somewhere in the graph. Navigator is a single in PreviewModules, but I should confirm the others are provided too. A useful test starts Koin with the real modules and resolves both view models. It should assert that construction succeeds and that the injected Navigator and repositories are the same singletons the graph hands out elsewhere.